The market context service no longer builds: its filter and cities requests still use property-style access on the API interface, which Kotlin only allows while the interface is Java. Both calls need to compile again and behave as before. Available filters and city choices depend on them.

fetchFilters reads api.filter and getAvailableCities reads api.cities, each then enqueued with its usual callback. The Kotlin property syntax works only as a synthetic getter on a Java interface. The API interface is probably now declared in Kotlin with plain functions such as getFilter() and getCities(), so those properties don't resolve. I could declare them as vals in the interface to keep the call sites untouched. But Retrofit endpoints must be functions, and renaming them would only spread churn. So I'll call the functions explicitly. The requests, callbacks and observeOnce handling stay exactly as they are.

The cities callback overrides onSuccess with a nullable List<CitiesResponse>? and uses data?.let. With DataCallback probably now a Java interface, that nullable override should still be accepted, though it needs a compile check. Other callers that use property-style access on the same interface, such as the credit cards fetch in CardService, need the same fix. A test should pin down two things. First, a successful filter response sets filter.value. Second, the cities result still collapses entries to one per country name.